The paged customer read drops one contact: the first row of the contacts query never reaches the listener, so the first synced customer (or one of their contact methods) is missing from the contact list and search. Every stored customer row should be delivered.

In getCustomersPaged, index seeds the offset of each page query. Each page reads up to 500 rows, and index advances by cursor.getCount() after every page. The comment says the first batch uses offset 1, but SQL offsets count from zero. Offset 1 therefore skips the first joined row, which is the first customer's first contact method. Starting index at 0 makes the first page begin at the first row. Every later page still follows on from the rows already read. Keeping the running row count is still right: index counts join rows, not contacts, so it lines up with the query's offset.

The loop's exit condition probably compares index with 1. Once index starts at 0, a first page with exactly one row leaves index at 1 and ends the loop. That is harmless, because a page shorter than the limit means no rows remain. The comment has to describe this second way out alongside the break on an empty page. A test should sync a few customers, such as Alice and Bruno, and check that all of them reach the batch listener.